The video viewer ignores the remote's media keys. Pressing pause or play/pause does nothing, so a viewer cannot pause a channel, and the pause-roll ad never appears. Pause (or play/pause while playing) should pause the video and show the pause-roll. Play (or play/pause while paused) should close the pause-roll and resume. A channel's preroll or postroll that is still showing must not be skipped by pressing play.

Today `VideoFragment.onKey` only restarts the timer and returns false, so every key passes on and nothing reacts to the media keys. I want to handle only key-down events here, using the activity's `mainAdsManager`. If the player's `playWhenReady` is true and the key is pause or play/pause, I pause the player and open the `PauseRoll` slot through `openSlot`, using the manager's `nskAds` or a fresh `NskAds()` when it has none. This follows the same pattern `MainActivity` uses to open its prerolls and postrolls. If the key is play, or play/pause while paused, I close the `pauseRollManager` and call `play`. I do that only when neither the preroll nor the postroll manager reports the "playing" state. Otherwise play would start the channel underneath an ad that `openChannel`'s roll chain still expects to finish first. `preRollManager` is nullable, so I collect both managers with `listOfNotNull`. Any other key still returns false.

There are a few edge cases. Play/pause while paused must count as play. Closing the pause-roll with its own button should leave the video paused until the viewer presses play. Play during a preroll has to be consumed and do nothing. I return true in that case so the key does not travel further. Tests should pin down each of these. Play/pause should pause and set the current slot to "pauseroll", and play should resume and hide the pause-roll. Pause should show the pause-roll again. Play during the start's preroll should leave the preroll visible and the player stopped.